The hot-paper screen's binding exposes its views as imageView and recyclerView. The sibling screens' bindings use ivBack and rvList for the same roles. The hot-paper binding should follow that convention too, so activity code can refer to the back button and list the same way on every screen.

Right now ActivtyHotPaperBinding declares three final fields: imageView, refreshLayout and recyclerView. Each is assigned once in the constructor. The related bindings for history record, game flash, game pots and hot game are moving to ivBack, rvList and container. With those changes, this one would be the odd one out. I only want to rename two public fields, imageView to ivBack and recyclerView to rvList. refreshLayout already matches the convention and keeps its name. I am leaving the constructor's parameter names and their order alone, because subclasses pass arguments by position and nothing else needs to move.

Because these are public fields, every activity or fragment that reads binding.imageView or binding.recyclerView for this layout will stop compiling. Those callers still need a look and updating. The same applies to any layout XML whose ids produce these names, which probably should match. A build-level check that the hot-paper screen compiles and still wires its back button and list is the thing to confirm.